The pattern/PIN switch on the password setup guide is out of step with the guide screen. Its click handler relies on a "stage" number and on helpers the screen does not track the mode with. Tapping the switch should move cleanly between pattern and PIN setup. It should close the retrieve view's popup, swap the two panels, reset the entry being shown, and update the switch label. If the save panel is already up from a finished entry, it should slide away so the user starts fresh in the new mode.

Right now the click listener closes a guide helper and branches on activity.stage: stage 2 goes to pattern, any other stage goes to PIN. It calls showPatternPanel, hidePinPanel, showPinPanel and hidePatternPanel. At the end it calls onModeSwitched when switchPending is set. The guide activity keeps the current mode in a mode field compared against pinMode and patternMode. It records whether the save panel is up in panelShown, which showBottomPanel and hideBottomPanel keep in step. So the listener should read and write that state, not a parallel one.

I'll branch on mode == pinMode. That keeps the rule that only PIN mode flips back to pattern, and any other value, including whatever mode holds before the first choice, goes to PIN. Each branch sets mode, updates the label, and rotates the incoming panel in and the outgoing one out. The pattern branch restarts pattern setup so a first drawing from an earlier try is dropped, then shows pw_draw_pattern through showMessage. The PIN branch resets pinView. The popup closes through pwdRetrieveView.dismissPopup. Last, if panelShown is true, I call hideBottomPanel, after the swap and resets so the save panel never covers a half-changed screen.

This only works if pinMode, patternMode, messageView and showMessage are reachable from the listener, so they must not be private. The rotate methods, hideBottomPanel and dismissPopup still need a look to confirm they exist with those names. A test should check that each tap flips mode between pinMode and patternMode with the matching label, resets the right view, and hides the bottom panel only when panelShown was true.